Opening the entity pager from a list in which no entity has a fact sheet fails instead of showing an empty pager. The screen should open with no pages and report no current entity, so that this kind of list cannot bring the app down.

At the end of setup, EntityPagerActivity calls viewPager.setCurrentItem(startIdx). A new pager already sits on item 0, so when startIdx is 0 no page-change callback fires. To set currentPosition and the title anyway, the code calls pageChangeListener.onPageSelected(startIdx) itself. That call is skipped when entityIds is empty, as it is when the incoming "_item_ids" list is empty. On an empty list there is no page 0, so the listener probably reads past the end of entityIds. Its analytics branches also no longer end in throw null, and those are already real analytics calls.

I only want to skip that manual call when there is nothing to show, and the check that entityIds is not empty already does that. I considered finishing the activity on an empty list, but an empty pager is the expected result. The test passes "_item_id" 7 together with an empty id list. It should check that the adapter count is 0 and that getEntityId returns -1.